The count helpers for top contacts, department contacts and all contacts open a cursor and return its count, but the cursor and the database handle are never closed. Over time this leaks cursors and connections, which leads to resource warnings and can exhaust them. The counts should keep returning the same values while releasing everything they open.

Right now each of these three methods runs a SELECT * through db.rawQuery and returns cursor.getCount() straight away. The top-contact and department methods also log the count first. Nothing is closed, so every call leaves a Cursor open and keeps the database handle alive. Android will eventually complain about unclosed cursors, and frequent calls can run out of resources.

I'll read getCount() into a local int, log that value where a log already exists, close the cursor, then close db, and return the local. The count has to be taken before closing, because a closed cursor can't be queried. The SELECT * is wasteful, and a COUNT(*) query or DatabaseUtils.queryNumEntries would be cheaper, but I'm keeping the scope to releasing resources so the behaviour doesn't change.

Closing db matters only if each method opens its own handle. I still need to check how db is obtained and that no caller reuses a shared instance after these calls. A test should confirm the counts are unchanged and that calling repeatedly produces no leaked-cursor warnings.